The ride map binder, like much of the app, refers to reactive types through short, unclear aliases such as `n_2`, and calls factory methods with cryptic names like `l0` and `Q`. That makes the emission logic hard to read and review. The types should resolve to the real RxJava Observable, and the factory calls should use its public names, with behavior unchanged. This should happen across the affected files.

At present this binder imports `n_2` from `li` and builds its emissions with `n_2.l0(...)` for single values and `n_2.Q()` for "emit nothing". Three places use them. When an address pick is accepted (`AddressSelected`), a `MapAnimateCommandAction` goes out before the selected action. The route-marker branch emits a `StopsAction`, an empty `StopsAction` in route overview mode, or nothing. Selecting a fixed-point marker animates the camera to it. Reading these calls means knowing what `l0` and `Q` stand for, and that is unclear. I will bind `n_2` to `io.reactivex.rxjava3.core.Observable` through an import alias. Then `l0` becomes `just` and `Q` becomes `empty`.

I keep the alias name instead of replacing every `n_2` in the signatures. That keeps the edit small and matches how the related files are being moved: DriverLocationTracker, MainFormMapViewModel, the epics, StatusRelay and others get the same kind of alias imports. Other operator calls such as `K0`, `o0` and `U` stay as they are for now. They need a later look to confirm they map to real Observable methods, or the file will not compile. A test should check that an accepted address pick emits the animate command before the selected action. It should also check that route markers that are not allowed emit nothing outside overview mode, and an empty `StopsAction` in overview mode.